The seen-posts tracker no longer matches the current time-utility and post APIs. It also needs to store each post's string tracking tag, which the post-view reporter sends to analytics. Seen and hidden timestamps and the type sent with view events must stay correct.

Today SeenPostsTracker reads the clock through a `currentSystemTimeMillis` property on `timeUtils` and records `post.postType()` as the post's type. A SeenPost's `postType` is a plain String, which is the tag the view reporter passes straight to `trackPostView`. Related code now calls `TimeUtils` through getter functions such as `getInstantNow()`, so I switch both clock reads to `getCurrentSystemTimeMillis()`. I also take the post's string tracking tag rather than whatever `postType()` returns, which is probably the typed enum. I take the tag only at the first stamping point, when a post is first tracked; the hide point only switches its clock read.

The logic itself stays as it is. A post already in `trackedPosts` is not re-stamped. `hiddenAt` is only written while it is still -1L, so a post that becomes visible again keeps its first hide time. The reporter computes `hiddenAt - seenAt`, so both values must come from the same clock. A test should mock `TimeUtils` and check three things: `seenAt` and `hiddenAt` take the mocked time, a second hide does not overwrite `hiddenAt`, and the stored `postType` equals the post's tag string.